The test for an export dealer's trade only checks that the ID card upload sends nothing when no photo is attached. Nothing checks the normal path, where a photo is picked in the upload dialog and then reaches the server with the card. That path needs coverage so a regression there gets caught.

Today anExportDealersTradeAsksForTheIdCardWhichIsNotSentWithoutAPhoto opens IdCardUploadDialogFragment from the banner. It presses the submit view (mboundView6) with no photo attached and asserts that id_card_images stays empty and the dialog stays open. I want the same test to go on and pick a photo through the dialog's picker (mboundView3 and the existing pickPhoto helper). After submitting again, the documents should hold exactly one id_card_images entry. I extend this test rather than writing a new one because the failed attempt followed by a successful one is the realistic flow, and it shows the dialog can still be used after the rejection. I rename the test to match.

Two setup details are needed. The picker probably requires READ_EXTERNAL_STORAGE, so I grant it on the Robolectric shadow application first. Robolectric leaves a shown dialog's window GONE, while a real device reports it visible. The picker click probably depends on that visibility, so before clicking I dispatch a window visibility change to VISIBLE on the dialog's decor view. A short comment in the test explains the visibility one.